In the navigation test class, the lookup of the "/news/news_navigation_fragment" child fragment manager is spelled out twice: once in the helper that finds a child by tag, and once inline in the back-press test that adds a page. Put that chain in one place so both spots share it and the test reads more clearly.

Right now `child(String tag)` reaches into the activity's support fragment manager, finds the fragment tagged "/news/news_navigation_fragment", takes its child fragment manager and looks up the tag. The back-press test repeats the same chain inline so it can begin a transaction and add a `BackTakingPage` into `R.id.rl_search`. If the tag or the nesting ever changes, both places have to be edited, and the inline version clutters a test that is meant to be about back-press behaviour.

I'll pull the chain up to the child fragment manager into a private helper that returns a `FragmentManager`. Then `child` becomes a one-line lookup through it, and the back-press test begins its transaction from it. This needs the support `FragmentManager` import. I'm not making `child` hand back the manager, because the existing callers want a `Fragment`. Behaviour stays the same: the lookup still throws if the navigation fragment is missing, as before. No new test is needed; the existing tests that go through both paths keep covering it.